The home-screen test that taps the moment share button on the first video can fail before it gets started. It looks up the recycler view right after the main activity starts, but the list may not exist yet. The test should wait until that first row actually appears, so it stops being flaky.

Right now the test fetches `R.id.recycler_view` from the home activity once, immediately after `setup()`, and then polls `runUntil` until that list has a view holder at position 0. On the home screen the channel list comes from the server first, and the first channel's page only lists its videos after that. So at lookup time the recycler view may be missing, giving a null `list`. Or it may be a view that does not end up holding the video rows. In either case the wait can never succeed, or it crashes.

I'll move the lookup inside the polling lambda. Each iteration then calls `findViewById` again, null-safes it, and checks for a holder at adapter position 0. Once that succeeds, I look the view up again for the adapter cast to `VideoListAdapter` and the click on `R.id.iv_moment`. The rest of the test stays as it is. I'll add a brief comment on the ordering so nobody hoists the lookup back out.